The sales-section row renderer still relies on a private set of one-off helpers, including its own base class, clip shape, colour, string and currency utilities and debounce hook, while the rest of the app has moved to the shared versions. This duplication lets behaviour drift between screens. It also exposes a visible bug: in the cancelled-product list, the gaps above and below each item row run sideways instead of down the column. The renderer should use the same building blocks as every other screen, and the item rows should have proper vertical spacing.

SalesSectionLambda is the item-content callback for several lazy lists, and `kind` picks which row it draws. It extends a local ItemRenderer base and implements Function4. At the top of invoke it takes its background shape from ClipShape.instance. It imports ThemeColors, StringHelper, CurrencyFormatter and StringBuilderHelper from scattered app.ui packages. The printer card wraps its click in ComposeHelpers.rememberDebouncedAction. The sibling files on the same screens now import theme.ThemeColors, helpers.StringHelper, currency.CurrencyFormatter and app.sales.model.StringBuilderHelper, and they use the Compose rectangle shape directly. This class is one of the few still on the old copies.

The spacing bug sits in the cancelled-product branch. There the extra value is cast to a ColumnScope, and the code calls SideSheetEdgeHelper.HorizontalSpacer with 16 before CommonUtils.itemRow and with 12 after it. In a column the spacing has to run along the main axis, which is vertical. A horizontal spacer adds no height, so the rows sit flush against each other and against the divider that follows when `productItem.isLastIndex` is false. I'm changing both calls to the vertical variant and keeping the same sizes and flags. The divider condition and the remembered expanded state stay as they are.

For the base class I'll have SalesSectionLambda extend kotlin's Lambda directly, the same as any other Function4 callback, instead of keeping ItemRenderer as an in-between layer. I need to check the constructor: Lambda takes an arity, and for this class it has to be 4. I could keep ItemRenderer and only point it at the shared pieces, but that keeps a layer nothing else needs and leaves this class looking different from its siblings. For the shape I'll call RectangleShapeKt.getRectangleShape(), which matches the reserve-list and voucher-payment files. The local `backgroundShape` variable has an unclear declared type, z_2, so I need to confirm the framework shape still assigns to it without a cast.

The debounce hook becomes ComposeHelpers.rememberDebouncedClick with the same arguments: 0L, onClick, composer, 0, 1. The only risk is that the two differ in more than name. If rememberDebouncedClick handles the zero interval differently, taps on the SelectableCard could start dropping or doubling, so I'll read its body before switching over. The import moves for ThemeColors, StringHelper, CurrencyFormatter and StringBuilderHelper should change no behaviour, but only if the shared classes expose the same members this file calls. The compiler will catch any method that doesn't line up.

Other callers also need care. ClipShape no longer gets imported here, and other files are dropping it too. Once the last user is gone it can probably be deleted, but I'll search the project before removing it or ItemRenderer. The same goes for rememberDebouncedAction and HorizontalSpacer: any other column that uses HorizontalSpacer probably has the same spacing bug and deserves a look, while a genuine row use of it must be left alone.

A test should pin down the cancelled-product column. Each item row should have a 16 gap above it and a 12 gap below it, measured vertically, and the divider should appear only when `isLastIndex` is false. A second check should confirm that a tap on the printer card still reaches onClick exactly once through the debounced click. A smoke render for kind 7, which goes to renderSection, and for an out-of-range kind, which falls to the default case, would confirm that the base-class swap hasn't broken dispatch in invoke.